Creating a file or copying to a destination given as a bare relative name, with no directory part (such as "data.txt"), fails with a null pointer error. It happens because such a path has no parent. These calls should work for relative paths in the current working directory, just as they do for paths that include a directory.

When the target is missing, the create-file method calls Files.createDirectories on file.getParentFile().toPath() before Files.createFile. In the copy/move method, the same happens in the branch where `to` does not exist, through to.toFile().getParentFile(). For a relative path with a single name element, getParentFile() returns null, so toPath() throws a NullPointerException. In the create method that exception is probably caught by the same handler that logs and returns false. The caller then gets a failure for a perfectly valid path. Whether the copy branch is wrapped the same way still needs a look.

I resolve the path to its absolute form before asking for the parent: file.getAbsoluteFile() in one place and to.toAbsolutePath() in the other. An absolute path under the working directory always has a parent, and createDirectories is a no-op when the directory already exists. I considered a null check that skips directory creation, but that adds branching at both sites for the same result. The later createFile and copy calls still use the original path, which resolves against the same working directory, so nothing else needs to change. Tests should cover a bare filename for both methods, plus a nested relative path whose parent directories are missing.